In the filter page, code that deals with a filter row's position in the table calls that position "rawIndex". The value is the row's index, as returned by findRowIndex and passed to the table layout and the rows list. The word "raw" suggests an unprocessed or unmapped index, which is misleading. Readers may wonder whether some conversion is missing. Please rename it throughout so the name says what the value is: the row index. Behaviour must not change. This is a readability cleanup so future edits to row handling are less error-prone.

Right now the FilterPage row-handling code uses a local or parameter called rawIndex in several places. The mouse listener for the remove label uses it after findRowIndex and then calls removeRow on that row. The operator label listener uses it to pick the row whose operator menu to show. It also appears in refreshValueFields, in addToLayout and in removeRow. In every case the value is the same kind of thing: the position of a filter row. It indexes both the rows list and the filterTable layout, and it is built into constraint strings like "4," + rawIndex + ",f,f".

The problem is only the name. "raw" implies there is some cooked or translated index elsewhere, perhaps a header offset or a model-versus-view mapping. Nothing in these lines does such a conversion. The same number goes straight to rows.get, rows.remove, insertRow and deleteRow. I think the name is probably a typo for "row", and it makes readers hunt for a mapping that does not exist. Renaming it to rowIndex matches findRowIndex and the FilterRow class.

I am doing a pure rename rather than restructuring. For example, I could make findRowIndex return the FilterRow directly, or have removeRow drop its parameter and use its own index. Those might be nicer, but they change behaviour surfaces and deserve their own review. One oddity is that removeRow is called on rows.get(rowIndex) with that same index, and it then removes rows.remove(rowIndex) itself. I leave that exactly as is. The rename must not touch the -1 sentinel checks, the KEY_POPUP client property test, or the column numbers in the constraint strings.

Because the identifiers are locals and private-method parameters, the rename is confined to this file. No other file needs updating. I should still do a quick search of the file for any leftover rawIndex, for example in code outside these methods. I also want to confirm there is no existing field or variable named rowIndex in an enclosing scope. A new local with that name could shadow it silently. The anonymous listeners are inside FilterPage, and refreshValueFields, addToLayout and removeRow are in the inner row class. I will check that neither scope already declares rowIndex.

Testing is mostly that it compiles and behaves identically. If there are UI tests, or if I write a quick one, it should pin down a few things. Adding a row places the header, operator, value and remove components in the expected columns of the new layout row. Choosing an operator with one required value makes valueField1 span columns 4 to 6. Choosing one with two values puts the fields in columns 4 and 6 separately. Pressing the remove label deletes the correct row and fires a page-changed event. Those should pass unchanged before and after the rename.